In the photographers list, paging gets out of step. After a pull-to-refresh, the next load-more should ask for page 2 again. An empty load-more page should not move paging forward. When a refresh gets no network data, the pull indicator should close instead of staying stuck.

In the refresh callback, a non-empty photographers list is cached and replaces herList, but the page counter is left alone. After a refresh that follows some load-mores, the next load-more probably asks for a page past the rows now shown. In the load-more callback, the "暂无数据" branch toasts and calls ll.loadmoreFinish(0), but it keeps whatever page was requested. The page is probably advanced before the request, so each empty page skips one further ahead. The "无网络数据" branch of the refresh hides ll and load but never finishes the refresh, so the indicator can hang.

I reset page to 1 only when a refresh actually replaces the rows. An empty or missing list keeps both the rows and the page, which matches the existing comment. I decrement page on an empty load-more, and call ll.refreshFinish(1) on the no-data refresh. PortFragment gets matching treatment. A test should show a load-more to 5 rows, a refresh back to 4, and then a load-more that reaches 5 again.